In ParamUtil, the static field that holds the injected IParamProvider is named sParamHelper. That name does not match its type or its setter, setParamProvider. Anyone reading the getters (channel key, OpenUDID, common params) has to stop and work out that the "helper" is the provider. The field name should match the provider concept, and behaviour must stay exactly as it is.

Today ParamUtil keeps a static IParamProvider in a field called sParamHelper. setParamProvider assigns it. getChannelKey, getOpenUdid and getCommonParams each check it for null and ask it first before falling back to their defaults. The logic is fine, but the name is a leftover mismatch: the type and the setter both speak of a provider. I'm renaming the field to sParamProvider and updating every read and write in those methods. I'm not adding a getter or changing the field's visibility, because the mismatch is purely a naming problem.

The field is private, so no other class can reference it directly. Still, I'll grep the project for sParamHelper in case reflection, a ProGuard keep rule or a comment mentions it, and update anything that does. The null checks and fallbacks keep the same conditions. Existing tests covering the setter with and without a provider, including empty return values falling through to defaults, should pass unchanged. That is what confirms the rename is purely cosmetic.